The payment screen's failure handling doesn't build against the rest of the project. The callback holder depends on a null-check helper from a `support` package whose methods are unclear one-letter names. It also exposes the "cancel this transaction?" prompt under a name the payment flow doesn't call. The payment flow must be able to call it as `onPaymentFailed`, with the prompt behaving as it does today.

Right now `showPaymentDialog` takes `activity.hostActivity` three times and null-checks each copy through `Intrinsics.c` from `support`. It reads `cancel_transaction` as the message and shows a message dialog on the host. The dialog has an empty title, icon 2131230920 and a YES label. Confirming runs `PaymentDialogCancelCallback`, which the doc comment says finishes the host with a cancelled result. The other classes touched alongside this one are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `checkNotNullParameter`. So I switch the import and calls here too, rather than keeping a private shim with unclear names. I still need to confirm the Kotlin stdlib is on the classpath.

For the method, `AppPrefs` gains aliases for its callers. Here, though, I rename outright to `onPaymentFailed`, because the payment activity probably calls it by that name on failure. I still have to search for remaining callers of `showPaymentDialog`. The `(Context)` cast on `activity2` is redundant, since a `PaymentGatewayActivity` already is a Context, so I drop it. A null `hostActivity` should still fail fast at the null check.

A test should pin down the following. Calling `onPaymentFailed` with a host set shows the dialog with the empty title, the `cancel_transaction` text and YES. Confirming cancels the host.